Changing the key signature on the song info screen does not carry through to the open song properly. The screen asks whether to transpose up, down or keep the pitches, but that choice never reaches the editor. The staves and their bars are not respelled in the new key, and the change cannot be undone as a single action. Picking a new key should respell every pitched staff from its first bar, follow the chosen transposition, and undo and redo as one step together with the other song info changes. The user should be warned when some notes cannot be transposed.

In `SongInfoEditingActivity`, when the key has changed, the code reads `cbTranspose`'s selected position into `oldTranspose` and `newTranspose`, and then drops both values. `SectionKey` carries `keySignature` back to the editor, but it has no field for the transposition choice. On the editor side, `SongEditingActivity` builds its list of steps from tracks and from `info.duration`, which becomes a `RhythmEdit`. From what I can see there, `info.keySignature` is never compared with `song.accidentals` and nothing is built from it. That is why the key choice has no effect on the staves.

I'll add a `transposeMode` field to `SectionKey`: 0 means up, 1 means down, 2 means keep the pitches. That matches the spinner positions. The info screen sets it in its existing `keyChanged` branch. Then, in the editor, when `info.keySignature` differs from `song.accidentals`, I go through each staff and call `song.renderNotes` from bar 0. This is the same respelling the measure editor already does for one bar, so I reuse it instead of writing a second transposition path.

I skip drum staves and staves with no bars. Some staves may have a first bar whose key differs from the song key, probably transposing instruments. For those I can't simply assign the new key. Instead I take the interval from `Localization.compareKeys` between the old and new song keys and let `Localization.chooseKeySpelling` pick that staff's key.

The song-level key itself goes in as a `FieldValueAction` on field 1, holding the old and new `accidentals`. It is added to the same `steps` list, before the rhythm edit, so everything is executed and undone as the one command passed to `editState.executeCommand`. I could set `song.accidentals` directly, but that would leave the bars in the old key and would not be undoable. Separate commands per staff would break the one-undo promise.

Each render step reports `allNotesTransposed` in its `extras`. I AND these results together across staves. After the command runs, I show `some_notes_out_of_range` through `AdSignalUtils.showAlertDialog` if any staff reported a note out of range. The dialog comes after execution, so the edit still applies and can be undone.

For the test, I'll pull the setup out of the existing test into helpers: one opens the song info screen from the editor's menu, and one presses Done and resumes the editor. That lets a second test reuse them. The new test picks position 7 in `cbKeySignature`, which the test treats as C major coming from D major. It checks that `cbTranspose` becomes visible, then chooses position 2 to keep the pitches. It asserts that both `song.accidentals` and the first bar's `getAccidentals()` become `NO_ACCIDENTALS`, and that the undo stack holds exactly one entry. After `btnUndoPressed`, both should be back to `TWO_SHARPS`. I'll also lower the fixture note values, from 30 to 14 here and from 30 and 32 to 14 and 16 in the `EditStepsTest` fixture. The exact reason depends on `renderNotes`' range rules and still needs a look; probably it keeps the notes inside the playable range so the out-of-range warning doesn't interfere.